Each component test that runs a DBWLM component in single-step mode builds its own fake WLMInstanceContext from dynamic proxies, plus an anonymous DBWLMMediator subclass that returns a fixed topology and a policy parsed from a policy-set string. The rules-engine test and the metrics-collection test already carry near-identical copies of this setup, and a test that joins several components needs it again. I want one shared way for tests to get a single-step context and a mediator over a fixed topology and policy, so the copies stop drifting and new component tests stay short.

Today the rules-engine test's start method parses the policy set PS into a PolicyInfo for policy "day". It then builds a WLMInstanceContext as a java.lang.reflect.Proxy whose handler switches on the method name. getLogger returns the DBWLM logger, and getPersistenceMgr returns a fresh null-answering WLMPersistenceMgr proxy on every call. getTestHookDispatcher returns the hooks, getInitialConfig returns an empty map, singleStepEnabled returns true, and every other method returns null. Finally it subclasses DBWLMMediator anonymously, passing null for the other two constructor arguments, and overrides getTopologySnapshot, getPolicyInfo and getCurrentResourcePlan, among others.

The metrics-collection test carries almost the same proxy. It differs in a few ways: it answers getSystemID with "c", it feeds a collection-interval entry through the initial config, and it builds the persistence-manager proxy once. Two copies that differ only by accident are the real problem. Any new context method a component starts to call has to be added in each place, and a third test that wires the components together would need a third copy.

I'll add a small mediator subclass under test, next to DBWLMMediator in its package. It takes the context, a TopologySnapshot, a policy-set document and a policy name. It parses the policy once in its constructor and answers getTopologySnapshot and getPolicyInfo from fields. A static factory on it builds the single-step context from an initial-config map and a test-hook dispatcher. I'm choosing a concrete class over a shared helper that returns an anonymous subclass. Tests still need to override more methods, such as getCurrentResourcePlan here, and an anonymous subclass of a named class with a real constructor keeps that easy. Putting the context factory on the same class keeps the two pieces that every component test needs in one place.

In this test, the import of PolicyInfo, WLMPolicySet, WLMSchemaHelper, Proxy, WLMPersistenceMgr and DBWLMLogger all become unused and go away. The context becomes one call with an empty config and the existing hooks, and the mediator becomes an anonymous FixedMediator over topo, PS and "day" that keeps only the remaining overrides. The constructor now declares Exception because of the parse, which start already throws. The metrics-collection test moves to the same factory, and the new components test can build on it too.

There are edge cases to check. The shared context answers getSystemID with "c" where the old rules-engine context returned null. The topology here is also named "c", so this should be harmless, but I'll check that nothing in the rules engine branches on a null system ID. The persistence manager is now a single proxy rather than a new one per call, and since it answers null to everything that should not matter. Parsing the policy in the superclass-constructed object happens after super(ctx, null, null), so if DBWLMMediator's constructor calls getPolicyInfo or getTopologySnapshot, the fields would still be null at that point. I need to confirm it doesn't.

For testing, the rules-engine test's existing assertions should pass unchanged. The scenario stays the same: sales_pc with objective 1000 measuring 2000 in sp1, the hook advancing the clock, and the resulting proposal and risk checks. That makes the test a direct check that the shared scaffolding behaves like the inline version it replaces. The metrics-collection test should likewise keep its results with the shared context.